The route dependency module has grown past its scope. Besides the core route pieces (conversion, calculation, governed speed, the selected route tag), it also registers route-definition use cases, waypoint placement and definition-mode repositories, the activity resume controller and the route-logger start use case. We want it to hold only core route bindings, with the route-definition and logging wiring owned elsewhere. We also want it to fit how `ManeuverDirectionFormat` is now declared. The app must still resolve every dependency exactly as before, including the new-waypoint placement starting at `FirstByPurpose`.

Right now `routeModule` mixes two concerns. The first half wires the core route stack: maneuver converters, `RouteConverter`, `RouteDataConverter`, `CalculateRouteUseCase` and the `GovernedSpeedUseCase` family. The second half declares `RouteLoggerUseCase.StartRoute`, `RouteDefinitionUseCase.AddCoordinateToRoute` and `Remove`, the three waypoint repositories and `ActivityResumeControllerImpl`. Those that take arguments use untyped `get()` with named arguments. They belong to route definition and route logging, not to core route, and keeping them here forces the module to import eleven `trucker.common.route.definition` and `logger` types.

I am taking that whole second block and its imports out of this module. The catch is that these types are still needed. `RouteDefinitionCommonFactory` resolves `ActivityResumeController` for `WaypointAssessmentUseCase.Observe`, for example. So each removed binding has to be registered exactly once somewhere else before this lands. I still need to check where that registration lives. A missing one fails at first resolution, and keeping the old one alongside a new one probably trips Koin's override check. The `NewWaypointPlacementRepositoryImpl` binding needs care. Its initial value of `NewWaypointPlacement.FirstByPurpose` is set inside the single so that no consumer ever reads an unset value, and that `apply` has to move with it rather than be dropped.

The second change is to `ManeuverDirectionFormat`. It is now an object, so `single { ManeuverDirectionFormat() }` no longer compiles and becomes `single { ManeuverDirectionFormat }`. The single now just hands out the one object instance. Injection sites that ask for it by type should keep working, though any code that built its own instance needs a look elsewhere.

I am also switching the remaining constructor calls from named to positional arguments. This covers `ManeuverConverter`, `RouteConverter`, the three `GovernedSpeedUseCase` classes and `Enabled`. The calls stay typed with `get<T>()`, so resolution still goes by the explicit type and is unaffected. The trade-off is that correctness now depends on argument order instead of names. I considered keeping named arguments, since they survive reordering, but positional calls don't depend on parameter names. That matches how the generated factories in other files call constructors. Before committing I have to check each order against the current constructors: turn, icon, signpost, coordinate for `ManeuverConverter`; maneuver, coordinate, routeData for `RouteConverter`; enabled, repository, analytic for `Load`; repository, analytic for `Store` and `Reset`. Where two adjacent parameters shared a type, a swap would compile silently. Here all neighbours differ in type, so a mistake should fail to compile.

Other files in the same effort rename `scope.resolve` to `scope.get` in the generated factories. That is consistent with this module already using `get`. The comments about ordering (SignpostConverter declared later, CoordinateConverter from another module, governed speed Enabled defined elsewhere) still hold. Koin resolves lazily, so declaration order within the module doesn't matter.

For tests, a module-verification test, such as `checkModules` or `verify` over the full module list, should confirm that every type once bound here still resolves. That includes `ActivityResumeController`, `WaypointPlacementRepository`, `WaypointDefinitionModeRepository`, `RouteLoggerUseCase.StartRoute` and both route-definition use cases, each defined only once. A focused test should assert that the first read from a freshly resolved `NewWaypointPlacementRepository` returns `FirstByPurpose`. Another should check that resolving `ManeuverDirectionFormat` twice gives the same instance, and that `ManeuverConverter` and `RouteConverter` build from the container.